Screens in the chat app, such as the home list, greeting, photo album and user details, cannot reuse the model library's helper that runs a back-end call off the main thread and delivers its data there, because it is package-private. They need access to it from outside that package.

Today ApiCalls is a package-private final class with two package-private static helpers. One is single, which maps an ApiResponse to its data field, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other is data, which turns that into a Flowable. Code outside the package can't call them, but new presenters and activities in the app's own packages, like HomeListPresenter, PhotoPresenter, GreetHelper and FriendDetailsActivity, want exactly this threading. The alternative is that each copies the map/subscribeOn/observeOn chain, which spreads the scheduler choice around and invites drift.

So I'm making the class and both methods public and leaving their behaviour alone. The class stays final, and its javadoc already describes it as running a back-end call off the main thread and handing its data to the main thread. A test only needs to confirm that single still yields response.data, emitted on the main thread after work on io, and that data produces the same value as a Flowable. The callers in the app module also need to compile against the public class.